Fully drawn shots from the rapid bow never become critical arrows, even though a full draw is supposed to give one. Players lose the extra damage and the trail a full draw should earn. The velocity doc also lists the wrong charge for reaching full power.

On release, the bow gets f from getArrowVelocity, launches at f * 3.0F, and marks the arrow critical only when f == 1.4f. The doc comment and the launch comment both say velocity is capped at 1.0, so f can never be 1.4 and the critical branch never runs. I am comparing against 1.0F instead of using a looser test like f >= 1.0F. The cap should return exactly 1.0F, so equality holds at full draw, and the check stays in line with the documented maximum. I still need to confirm that the capping line sets exactly 1.0F and does not leave a value just above or below it.

The worked values in the doc are also wrong at the top. Charge 13 gives about 0.997, not 1.0, and full velocity only comes at charge 14 or more. I am fixing the comment so the critical threshold is accurate: a charge-13 release is not critical, and a charge-14 release is. A test should check getArrowVelocity at 13 (just under 1.0) and at 14 (exactly 1.0). It should also check that only the second release produces a critical arrow.